The update screen installs whatever file the download produced, without confirming it is the package the server offered. If the bytes received don't match the checksum the server sent for that version, the download should count as failed. The user then sees the download error and nothing is installed.

At present the background task's doInBackground simply returns the file from downloadApk(). The post-download code then acts on status. When status is DownloadSuccess, it goes on to launch the install, as the existing test expects with an ACTION_VIEW intent for the package-archive type. Nothing compares the file's contents with the checksum the server gave, which RemoteVersion exposes as getChecksum(). The test server fills this in through the "option1" field. I would rather not add a new outcome path. I would check the MD5 inside doInBackground, only when status is DownloadSuccess, and downgrade status to DownloadFailed on a mismatch. That way the existing failure handling does the rest.

MD5Util.getFileMD5 can throw IOException. I treat that as a failed download too. The file is still returned in every case. A new test serves different bytes from the ones whose MD5 the server advertised. It asserts that the download_error toast appears, that no activity is started, and that the screen finishes. I also add an assertion that the successful case finishes.